The user manager singleton in app.user2 carries an odd "2" suffix, UserManager2, and callers across login, IM, settings and timeline code refer to it by that name. It should be known simply as UserManager everywhere, so the name reads naturally and stays consistent for anyone calling it.

Right now this reset-password activity imports app.user2.UserManager2 and, in its forget-password click handler, reads getMobileHide() from UserManager2.getInstance() to pass as the "phoneNum" extra on the /login/forgetPassword route. The nation code still comes from UserPreferences. The class itself is being renamed to UserManager in the same package. Once that happens, every reference here stops compiling, so this file only needs its import and that single call site switched to the new name.

I am doing a plain rename and not adding a deprecated UserManager2 alias. The other callers, including AuthorizedLoginActivity, IMLoginHelper, RemarkHelper, AccountListener and MessageSettings, are all moving in the same change, and keeping two names would bring back the inconsistency. Kotlin callers use property syntax such as accId, uid and avatar, so they resolve through the same getters. Behaviour should not change at all. What matters to check is that the build compiles with no UserManager2 references left anywhere, and that the forget-password route still receives the masked mobile number.